The play-detail share panel still builds its row of share targets with its own tweet-exhibit adapter and item model. Other share surfaces, such as the bottom share sheet, are moving to the common share-item and friend-share adapters. Keeping this separate adapter means two item models and two listener contracts for the same row of share targets. Fixes or field changes would have to be made twice, and the panels could drift apart. I want this panel to use the same share-item component as the rest of the share UI. Tapping a target must still report the same name, icon and share type to the panel's listener.

Right now `PlayDetailShareView` creates a `TweetExhibitAdapter` and assigns its `listener` property with a `TweetExhibitHolder`. On click it builds `ShareItemModel(item.name, item.icon, 0, item.typeId)`. When items arrive it maps each one to `TweetExhibitAdapter.TweetExhibitModel(it.typeId, it.shareTypeName, it.icon)` and passes the list to `shareTypeAdapter.u(...)`. `BottomShareView` is being switched to `ShareItemAdapter` and `FriendShareAdapter`, and its tweet-exhibit import is going away there too. Once that happens this view is probably the last user of the old adapter, so it has to follow or it will stop compiling.

The row shows the same data as `ShareItemAdapter.ShareItem`: a type, a display name and an icon. So I'll build `ShareItem(it.typeId, it.shareTypeName, it.icon)` in the same argument order the old model used. In the click handler I'll read the shared item's field names instead: `name`, `iconRes` and `type`. That keeps the emitted `ShareItemModel` identical: name, icon, a literal 0 and the share type id.

`BottomShareView` registers listeners through `setListener(...)`, so I'll do the same here for both the share-item adapter and `FriendShareAdapter`, rather than assigning a `listener` property. The friend click body stays as it is, including the branch where an empty or null `userId` marks the "more" entry. The `M(true)`/`O(true)` calls on `shareTypeAdapter` and the scroll/grid visibility toggling also stay as they are. I still need to confirm that `shareTypeAdapter` registers the new item type, so these items bind to the shared component's holder. A test should check two things. Tapping a type item calls `onItemShare` with the expected name, icon, 0 and type id. Tapping the "more" friend entry still takes the "more" path.